The finder methods in WtoNotificationHelp return stale data when a lookup fails. Each one stores its result in the shared field rs. When the query throws, the exception is only traced, so the method returns whatever an earlier call left in rs. For example, a bad or null id passed to findWtoNotificationId can hand back the previous query's rows as if they matched. Callers need a clear signal. After a failed call they should get null, and the object should not keep carrying the old result.

Today every finder follows the same pattern. It assigns rs inside a try, catches Exception, logs it through XLogger's trace, and then returns rs. When the call fails, rs is never reassigned, so it still holds the last successful result. The class comment even says so. In findWtoNotificationId this is easy to trigger, because Long.valueOf throws NumberFormatException on a null or non-numeric id before any query runs. The catch swallows that exception, and the caller gets another query's rows.

The smallest fix that keeps the existing shape is to set rs to null inside each catch block. I could make rs a local variable instead, or rethrow. Either would change the public behaviour and the protected field that subclasses may depend on. Nulling rs keeps the field and keeps the exception swallowing, and makes failure show up as a null return. That affects the catch blocks in findWtoNotification, findWtoNotificationId, and both findAll overloads. The class Javadoc and the inline comment in findWtoNotificationId describe the old behaviour, so they need rewording. The trace after each try still runs and still says "sucess" even on failure. I'm leaving it alone here. Callers that relied on the old rs after a failure will probably need a look, since they may now see null.

A test should make one successful call and then a failing one on the same instance, for example findWtoNotificationId with "abc" or null. It should check that the second call returns null and that rs is null. It should also check the same for a query exception in each findAll variant.